The float keyboard controller calls collaborator methods whose names hide what they do. A call named like a mode setter actually refreshes input state for a flag. A generic "reset" actually returns the IME to its main state. Other names are vague too. These names are being made clearer across the project. The controller should use the clearer names with unchanged behaviour, so its callbacks read correctly and still build.

Today, when the float keyboard is toggled, the controller resets input, notifies the keyboard manager, and calls inputController.setMode twice with 2097152 and 1048704 before refreshing candidates. The hint path sets a pending value of -1367 on the PendingScrollState. The popup path checks imeStatus.getState(8) == 6 and calls imeStatus.reset() before showing the popup, as its comment says, to clear a conflicting state. onDragMove stores the normalized drag position and calls inputController.updateLayout(). These names describe the calls poorly. The methods are probably being renamed in their own classes to refresh, setTargetType, getMode, returnToMain and relayout, so this file has to follow or it will not compile.

I prefer a straight rename to keeping the old names as aliases, because two names for one operation bring the confusion back. The arguments, the flag values, the -1367 target, the mode-6 check and the order of calls all stay exactly as they are, so behaviour should not change. Other callers of these methods still need a look and must be updated the same way. A test should pin down that a drag move still relayouts the input view, and that opening the popup while mode 8 is 6 still returns to the main state first.